When a feedback image upload fails, nothing tells the user. The callback ignores the error it is given, so the upload just appears to do nothing. Failed uploads should be logged and the error message shown to the user, so they know to retry.

In FeedbackActivity, onResult receives a list of UploadedImage and an error string. Right now it acts only when result is non-null and non-empty. In that case it copies fileName by index when the count matches selectedMedia, and appends the new results to earlier uploads. The error argument is never read. A failed upload, where result is null or empty, falls through silently.

I'll add a check before the existing success branch. When result is null or has size zero, it logs the error through Logger.logError with the activity's tag and shows it via ToastUtils.showToast. The success path stays as it is. I'm keeping this as a separate check rather than restructuring into if/else, so the existing block and its comment keep their meaning. I'll update the comment to say the error is now handled.

One edge case still needs a look: error might be null on an empty result. Whether showToast copes with a null CharSequence needs checking. A test should confirm that an empty result logs the error and shows a toast, and that a successful result produces neither.